In the search suggestion provider, the array that holds the cursor's column names (_id, suggest text 1, suggest text 2) is named StrLocales. The name reads as if the array holds locale data, when it is really the column schema for the suggestion cursor. That misleads anyone reading or changing the query path, especially since the code also works with locales in FindLocales. The array and the matching parameter of GetLastSearch should carry a name that says they are column names. Behavior should stay exactly the same.

Today query builds a string array holding "_id", SearchManager.SUGGEST_COLUMN_TEXT_1 and SearchManager.SUGGEST_COLUMN_TEXT_2 and calls it StrLocales. The comment right above it already says these are columns. The array is used in two places. One is constructing a MatrixCursor that the concierge fills through FindLocales. The other is passing it to GetLastSearch when the search text matches the previous one, ignoring case. Inside GetLastSearch the parameter has the same misleading name and is used to build its own MatrixCursor. The only problem is the name. It collides in meaning with "locales", the actual search results, which makes the column schema look like result data.

I'm renaming the local in query and the GetLastSearch parameter to StrColumns. That matches both the comment and what MatrixCursor expects, a column-name array. I keep the protected signature of GetLastSearch as it is. Its parameter type and position don't change, so any subclass override or caller probably still compiles, though I should search the project for other uses to be sure. I'm leaving the C-style array declarations, the null-return behavior and the exception handling untouched so this stays a pure rename.

Since nothing observable changes, no new test is strictly needed. If tests exist, they should show that the cursor returned for a fresh search and for a repeated, case-insensitive search exposes the same three column names in the same order. They should also show that an empty last-search list still yields null.